Two image fields in the sprite bank have names and comments that say nothing true about how the game uses them. One is called titleStrip and is described as a black title bar. Yet the game screen draws it twice at board-relative offsets as a hint or effect marker. The other is called gg and is commented as a pigeon, but it is the centred panel shown when a level is cleared. This misleads anyone reading the rendering code. The fields should be renamed, and their comments rewritten, to describe what they actually show. Behaviour, loaded assets and drawing positions must not change.

In the game screen's drawing code, one branch draws titleStrip at two positions. Each comes from effectOffsets plus boardX/boardY, just after the block that clears effectVisible and animationTimer. That is a marker over the board, not a title strip. In the screenState == 2 branch, the code picks the sound flag from certain chapter/level pairs, then draws gg centred on a 240×320 area. It then reads the star count and uses gg's width and height to place the levelBig frames. So gg works as the level-cleared panel. The comments in ImageBank, "black title strip" and "pigeon", are simply wrong for these roles. That is the whole problem: the names and comments mislead, and nothing is broken at runtime.

I'll rename the fields to hintMarker and clearedPanel and fix their comments. Only the Java identifiers change. The resource paths "/ts.png" and "/gg.png" stay, so no asset files move and the packaging is untouched. I could just add comments at the call sites instead, but the misleading names would still show up wherever the fields are used. Renaming the fields is cheap and fixes it at the source.

Every reference has to move together. That means the declarations, the lazy-load null checks, and the release method that sets the fields back to null. In this file it means the two hint draws and the five uses of gg: three in drawing the panel and two in the width/height offsets for the portrait. Other classes may reference titleStrip or gg too, so I still need to search the project for them. The layout maths must stay identical. A quick check is that the build compiles with no leftover references. After that, the hint markers and cleared panel should render at the same positions as before.